The dashboard news card code fills every access to the news feed with explicit casts to NewsModel, in both the click listener and the card view. These casts are noise and hide what type the feed holds. The news feed should be typed so items can be used as news models directly, without casting.

Today the click listener casts the card model to DashboardNewsCardModel, then takes newsFeed.get(owner.position) and casts it again to NewsModel to read contentUrl and contentType. It does this twice per branch. DashboardNewsCardView repeats the pattern in bindCard and when building the visible card's title and image. That suggests newsFeed is declared with a wider element type than it really holds. The better fix is to declare the feed as a list of NewsModel where it is defined, probably in the model and view model classes. I prefer that to adding a helper that casts safely, because the compiler then knows the element type and every cast at the call sites becomes redundant.

The cast to DashboardNewsCardModel stays, and indexing by owner.position can still throw, as the existing comment says. Whoever builds the feed has to change too, so it only ever produces NewsModel items. A test should pin down that clicking a card tracks the news item and opens its contentUrl with its contentType.